Several Retrofit call sites in MarketPointDetailActivity still cast the service proxy to the interface type they just requested, for example `create(ICouponGoodsDetail::class.java) as ICouponGoodsDetail`. The compiler flags these casts as redundant warnings. We want that noise gone, with no change in behaviour.

In MarketPointDetailActivity, both the goods-detail request and the coupon-purchase request build a Retrofit instance and call `create(...)` with the interface class. Each then casts the result to that same interface. Retrofit's `create` is generic and returns `T` for `Class<T>`, so the expression already has type `ICouponGoodsDetail` or `ICouponPurchase`. The cast checks nothing. It is a leftover that draws a "no cast needed" warning and hides real warnings. I'll drop the `as` clause and let the type flow from `create`. Adding explicit type annotations on `server` is another option, but it adds clutter and gains nothing.

The same pattern appears in MarketActivity, InquireActivity, VirtualBetListActivity, AwardsDetailActivity and ChangePhoneCertActivity, so I'll clean those up in the same pass. I'll also remove the redundant `as JSBet` casts in VirtualBetListActivityAdapter, along with the import that becomes unused. Behaviour stays identical. A successful compile that no longer reports these warnings is the main check. Existing request flows should still enqueue and handle responses exactly as before.